The view binding classes expose their parent-aware factory as inflateWithParent, while the standard generated view binding API calls it inflate(inflater, parent, attachToParent). This mismatch makes call sites look unfamiliar and breaks code written against the usual convention. The three-argument factory should use the conventional name across every binding and every caller.

Today UserDeviceItemBinding offers inflate(inflater), which forwards to inflateWithParent(inflater, null, false), and that method inflates the row layout without attaching and then passes the root to bind. The same split exists in BleConnectHintBinding, EmailLoginBinding, MineFragmentBinding, EmailRegisterBinding, VerificationCodeBinding, CommonPdfViewBinding, BluetoothScanDeviceBinding and probably others. I could add an inflate overload that delegates to the old name, but keeping two names for one operation invites drift. Renaming to an overload of inflate is cleaner, and it is unambiguous because the one-argument and three-argument signatures differ.

Behaviour stays the same: the single-argument inflate still passes a null parent and false, and the body, including the non-attaching inflate and bind, is untouched. Callers need updating: DeviceListAdapter.onCreateDefViewHolder, the PanelBleConnectHintView constructor and MineFragment.getViewBinding, and anything else that still uses inflateWithParent needs a project-wide search. Header comments that name inflateWithParent should be reworded. A test should confirm that the three-argument inflate with a parent and false returns an unattached root whose layout params fit that parent, and that a missing child still throws with the name of the missing ID.